Tag names followed directly by `>` or `/>`, with no space, are not picked up correctly. This affects input like `<a><b>hi</b></a>` and `<c/>`. Such documents should parse the same as their spaced forms. Mismatched end tags should also be reported under the right node name, such as `<b>`.

When the tag head has no space, the code takes a separate branch: it locates `nodeEnd` and throws "节点头没有空格或>符结尾" if the head is malformed. Because of the `else`, it then never reaches `name=str.substring(1,nodeEnd)`, so the name is probably left unset or stale. I don't want a second copy of the naming logic, so I'll make the name-taking block run in both cases. In the no-space branch I bump `nodeEnd` by one so the name includes the `>`, and the existing "名字中含有>" truncation cuts it back.

That truncation has a flaw. It searches the whole candidate name for `/>`. If the name runs past the first `>`, a `/>` from a later tag can move `nodeEnd`. I'll only accept a `/>` position below the `nodeEnd` just set from the first `>`.

Tests should cover `<a><b>hi</b></a>` and self-closing `<c/>` and `<d k="v"/>` next to siblings. They should also check that `<a x="1"><b>hi</c></a>` reports the mismatch against `<b>`.